The Nuwa hack guard (`if (flag) System.out.println(Hack.class)`) refers to its flag in several inconsistent ways across classes. Different packages and differently named or cased flag classes and fields are used. Everything should use one flag class and field so the code compiles and stays maintainable.

Today the dialog classes, including this one, guard their `Hack.class` print with `HotfixFlags.enabled` from `com.zaltatro.android.support.hotfix`. Other classes import `DebugFlags` from `support.debug` or `support.patch`, and some read `DebugFlags.ENABLED` in upper case. Those are probably leftovers from earlier renames. They mean the guard is spelled differently from file to file and may not resolve at all. I am settling on one canonical spelling: `DebugFlags.enabled` imported from `com.zaltatro.android.support.hotfix`. It keeps the package that this file already uses and the lower-case field name that it already reads, so only the class name changes here.

In this class that means the import, the constructor guard, and the instance-initializer guards in the anonymous cancel and close click listeners. The same rewrite has to happen across every other class that carries the guard, including the upper-case `ENABLED` references. I still need to check that a `DebugFlags` class with an `enabled` field exists in the hotfix package. A full build of all modules is the real test: no unresolved flag imports or fields should remain, and the guarded print must stay unchanged.